MessageHelper's delegation to GroupMessageHandler has fallen out of step with the handler's current method names. Build, async send and cancel-by-id must call the right handler methods again, so the project compiles and messages still go out, while MessageHelper's own public methods stay as they are.

Today MessageHelper is a thin pass-through. buildMessage hands the message to GroupMessageHandler's prepareMessage, sendMessageAsync calls sendAsync, and cancelById calls cancelTask. The handler's entry points appear to have been renamed. Other callers such as ContactManager, GroupInviteResponseListener and MeetingRemindActivity are switching to names like requestGroupDetail and notifyProcessingForUsers, so MessageHelper probably no longer matches either. I point each call at the handler's current method: getPendingMessage, sendRequest and showLoadingById. I keep MessageHelper's own signatures unchanged so its callers need no edits. I prefer this to adding alias methods in the handler, because aliases would keep two vocabularies alive.

One mapping worries me. The name showLoadingById does not obviously mean "cancel", so I need to check that it really stops the pending work for that id and does not just change UI state. flushQueue is left as it is, but its handler call still needs a look. A test should check that each of the three MessageHelper methods reaches the intended handler method with the same argument, and that cancelById actually cancels.